When getXMLData in the RIDF process facade bean fails while building the process document or converting it to XML, the error is only printed and the caller receives an empty result. Callers should be told the call failed, including which unique field was involved, instead of getting silently empty data.

Today getXMLData builds the process TO for strUniqueField with a fresh SecureAPEXCTXT, turns it into a DOM document, and converts that with riDFHelper.convertDocToString. Any exception in that block is caught, printed with printStackTrace, and swallowed. Execution then logs "DF XML -->" and returns whatever strXml holds, which the Javadoc says is an empty string. A caller cannot tell a genuine empty result from a failure. The method already declares RemoteException, so rethrowing in the catch as a RemoteException is the natural fix. It needs no signature change and keeps callers compiling.

I keep the printStackTrace and pass the original exception as the cause. The message names strUniqueField so the failing record can be identified. The Javadoc needs to say that failures are rethrown. Callers that relied on getting an empty string probably need a look. A test should force the helper to throw, then check that a RemoteException comes out with the cause attached and the field in the message.